The login screen's reactive code refers to packages and methods that the libraries it depends on do not expose: imports such as i.Observable, i.m.c.AndroidSchedulers, c.b.a.a.a.ReactiveNetwork and c.d.a.c.RxTextView, and calls like .a(), .b(), .d() and Snackbar .k(). It cannot build against the real RxJava 1, RxAndroid, ReactiveNetwork, RxBinding, RxLifecycle and support-library APIs, and nobody can tell what each step does. The screen should use each library's public names. It must behave exactly as it does now: network snackbar, forgot-password toggle, email and password validation, login-button enabling, and login error snackbars.

The login activity wires up three streams in its setup code. The first is network connectivity, mapped to a Boolean. The second is email text, debounced, with empty input filtered out and the rest validated as a CPF or an email depending on the "login" feature. The third is password text, mapped to non-blank. combineLatest joins the three to enable the login button. The two login methods, loginWithDashboard and loginDefault, subscribe to AuthManager calls and show Snackbars on failure. The intent is clear from the comments and lambdas. The trouble is the names: single-letter methods and unclear package paths that do not match any public API of the libraries the class extends and uses. RxAppCompatActivity itself is imported from a `components.a` package instead of `components.support`.

I will resolve each call by its argument shape and its place in the chain, not by guessing. `.b(Schedulers.io())` and `.b(AndroidSchedulers.b())` at the head of a chain are subscribeOn, and `AndroidSchedulers.b()` is mainThread(). `.a(a())` takes the activity's lifecycle transformer, so it is compose(bindToLifecycle()). `.a(1, TimeUnit.SECONDS)` becomes debounce. That matches the stated purpose of waiting for typing to settle, and MainActivity's connectivity chain is getting debounce for the same shape. A `.b` taking a predicate that returns boolean is filter. `.d` with a value-producing lambda is map. The trailing `.a(AndroidSchedulers.b())` before a consumer is observeOn, and the final `.a(lambda)` is subscribe. On Snackbar, `k()` is show() and `b()` is dismiss(). The surrounding logic confirms it: show when disconnected, dismiss when connected.

The one real semantic choice is `connectivity.a()`. It yields a boolean meaning "connected", and I will express it as `connectivity.getState() == NetworkInfo.State.CONNECTED`, the same form MainActivity is adopting. So CONNECTING, DISCONNECTED and any other state count as offline. Both the forgot-password text view and the login button are disabled in those states, and the no-connection snackbar shows. I considered a helper or a shared connectivity observable. The task is only to restore the real API names without changing behavior, so I keep the chains exactly as they are structured now.

Some timing details need care and must stay as they are. debounce moves emissions off the main thread, so the explicit observeOn(mainThread()) before each subscriber that touches views is essential. combineLatest emits nothing until all three sources have emitted once. Because the email stream filters out empty text, the button stays at its initial state until the user types an email. The email subscriber only sets an error on invalid input and never clears it. That matches the code as it is today, and I am not touching it.

The same cleanup runs through sibling classes: MainActivity, PreLoginActivity, MatchActivity, WebViewActivity and DeepLinkRouter all get matching API names. The Schedulers import for this file is not among the imports I am editing. It probably already resolves to rx.schedulers.Schedulers, but that needs a look. HttpException already comes from retrofit2's RxJava adapter, which fits RxJava 1.

First the class has to compile against the declared dependencies. After that, a test should pin down the behavior. The login button is enabled only when the latest email, password and network values are all true. The network snackbar shows while the state is not CONNECTED and dismisses once it is. Forgot-password follows connectivity. An invalid email sets the INVALID_VALUE_FOR_THIS_FIELD error. On the login paths, a failure with no response shows CONNECTION_ERROR.